The planner's connection request only carries origin and destination, with no way to say when the trip should be. Users need to pick a date and time, or leave it as now, and say whether that time is the departure or the latest arrival. Without this, searches can only mean "leave now".

Today ConnectionRequest holds origin, destination, name, reconstruction context and storage id, and the copy constructor carries those over. The new request screen wants to let the user pick a time and tick an arrival box, and the shared store wants to build a request from stored locations. So the request needs a time field, a DataHolder where null means now, and a boolean saying whether the time is the latest arrival rather than the earliest departure. A three-argument constructor for origin, destination and time saves callers from setting fields one by one; the store passes null for the time so a restored request starts from now.

The copy constructor must copy both new fields. Otherwise the store's current() and update() silently drop the user's choice. I keep them as plain public fields, matching the existing style, rather than adding setters. A test should check that a copy keeps dateTime and isArrival and that a null dateTime survives the copy. The trip search's mapping of these fields still needs a look.